The filtered paging lists (report, favorites, posts, replies) misbehave once items are removed locally. A new filtered PagingData can arrive while the adapter is still busy with the previous one, and the list can then get stuck or show stale items. Each emission should replace whatever came before.

In PagingManager the source paging flow is combined with a set of removed items, and every emission gets filtered against that set. The result goes to a plain `collect` that calls `adapter.submitData(it)`. The comment says every new list produces a fresh filtered PagingData. The trouble is that `submitData` suspends for as long as that PagingData generation is live. Under `collect`, the next emission (a new removal, or a refresh upstream) waits behind the old suspended call and may never reach the adapter.

Switching to `collectLatest` cancels the running `submitData` when a new value arrives. That is the usual pattern for paging, and it is simpler than trying to coordinate cancellation by hand. FavoritesPageManager, PostsPagingManager and ReplayPagingManager use the same combine-then-collect shape, so they need the same change. PostsPagingManager imports `collect` explicitly, so that import becomes `collectLatest`. A test should check that removing an item after the first submission makes the adapter show the filtered list without that item.